On the order detail screen, tapping the logistics row before any order has loaded, for example when the order number doesn't exist and the app shows "订单不存在", crashes the screen. Tapping that row should do nothing until an order is available, not crash or open an empty logistics page.

In OrderXxActivity's onClick, the R.id.ll_wlxx case builds a Bundle from order.getWlgs() and order.getWlbh() and then starts the logistics screen. The `order` field is filled only when an order arrives. If the lookup fails, say for an unknown ddbh, the field is probably still null, so the first getter call throws a NullPointerException. The existing comment already says the logistics details come from the last order shown. The simplest fix fits that comment: if `order` is null, break out of the case so the row opens nothing. I'm leaving the row clickable rather than disabling it or showing another toast, because the "订单不存在" toast already tells the user what went wrong.

For the test, I'll extend the existing logistics test in OrderTest. It opens OrderXxActivity with ddbh "999999", waits for the "订单不存在" toast, clicks ll_wlxx, and asserts that getNextStartedActivity is null. That needs an assertNull import.